The card reader error dialog's composition code reaches Compose through single-letter accessors: the remembered-value sentinel, the column and row alignments, and the layout node's constructor and setters. A reader cannot tell which sentinel, alignment or setter is meant without looking each one up. The dialog should use the named Compose APIs for these instead, so the code is readable and reviewable on its own. Its behaviour must not change: the column stays start-aligned, the row stays vertically centred, and the remembered checkbox state and click lambdas survive recomposition as they do now. The sibling composables are getting the same treatment.

The dialog builds its layout by hand. It remembers a boolean checkbox state plus two lambdas, one that toggles the state and one that sets it, and rebuilds them only when the composer returns its empty marker. It lays out a column and, inside it, a clickable row. For each node it takes a measure policy, the composite key hash, the current composition locals and a materialized modifier, then pushes them into the node through the Updater calls. Every one of those Updater pushes, along with the sentinel and the alignments, goes through a one-letter accessor: Composer.a.a(), alignment.k(), alignment.i(), and composeUiNode.b(), f(), h(), c(), a() and g(). The logic works. The trouble is that nothing at a call site tells a reader that k() is a horizontal alignment or that h() is the composition-locals setter.

The fix is to point each call at the descriptive member on the same companion. Composer.Companion.getEmpty() is the sentinel. alignment.getStart() is the column's horizontal alignment and alignment.getCenterVertically() is the row's vertical alignment. getConstructor() is the node factory. The setters are getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash(), getApplyOnDeactivatedNodeAssertion() and getSetModifier(). I am matching each letter to its named member by the role it plays in the surrounding call. The Updater overloads help here: i() takes a value and a setter, d() takes the int hash, and g() takes only the node assertion. That makes the setter mapping unambiguous. The intent is the same objects, just reached by name.

I could also rename Updater.c/i/d/g, ClickableKt.p and SnapshotStateKt.j, or rewrite the whole block as ordinary Column/Row calls. I am not doing that. Those calls have no obvious named counterpart I can swap in with confidence, and a rewrite to high-level composables would change the group structure and remember slots. The point is to read better, not to alter composition. The comments that mention C() and g2_2 are unclear as well, but I leave them for now.

Edge cases sit in the remember logic. There are four sentinel checks. In the confirm-click path the lambda is rebuilt when confirmation is true or the stored value is the empty marker. That condition must stay exactly an OR with the same identity comparison; otherwise a stale onConfirmClick could survive a change in changeToSubmitted or tryStartReading. The checkbox state must still be created only on the first pass, so the user's choice is not reset on recomposition. The row policy keeps its 48 flag and the column its 0.

Other files carry the same pattern: the sibling dialog composables, the ticket detail item and the bus stop item. They need identical substitutions, including Alignment.Companion.getTopStart() for the box and Arrangement.INSTANCE.getStart() where Arrangement.a.m() appears, so the codebase uses one vocabulary. I should search for any remaining .a.a() sentinel checks or single-letter companion calls in composition code so none are missed.

Testing should pin down behaviour rather than names. A Compose UI test should open the dialog, tap the row, and check that the checkbox toggles. It should then tap the checkbox directly and check that the state follows the value passed. Triggering recomposition must not reset the checked state. Tapping confirm must still call onConfirmClick with the current flags. A layout assertion that the row content is vertically centred and the column children start-aligned would catch a wrong alignment mapping.